The nursing lecture list screen no longer builds, because the shared UI helpers it uses have been renamed. The search view setup now takes a different name for the close-button callback. The filter bottom-sheet builder now has different names for the filters argument and for the sort-selection, reset and apply callbacks. The portrait check on a Context is now a property instead of a function. The screen needs to be brought in line with these helpers so it compiles again, with search, filtering and bottom-sheet behaviour working exactly as before.

Today `NursingLectureListFragment` calls the shared helpers through their old names. `setupDefaultSearchViewUI` gets `onCloseIconClicked`. `CommonViewUtils.setupFiltersBinding` gets `filters`, `onSortBySelected`, `onUpdateSortByClicked` and `onUpdateFilterClicked`. Both the bottom-sheet state choice and the visibility of the update button call `requireContext().isPortrait()`. The helpers now use `onCloseButtonClick`, `itemFilters`, `onSortByOptionChecked`, `onResetClick` and `onApplyFilter`, and `isPortrait` is an extension property. Since the calls pass named arguments, every one of these sites fails to compile until it is renamed.

The fix is a rename at each call site, leaving the lambda bodies alone. Closing the search still clears `hasNoSearchResult`, resets the search and hides the keyboard. The sort callback still writes the option into `tempFilters`. What was the "update sort" callback becomes `onResetClick` and still restores `viewModel.defaultSortByOption`. Apply still calls `applyNewFilters(tempFilters)`. I could add overloads or deprecated aliases under the old names in the shared code, but that keeps two vocabularies alive. Updating the callers is simpler. The name `onResetClick` fits what that lambda already does, so no logic moves.

Portrait still opens half expanded and landscape fully expanded. The button stays visible when `slideOffset > 0.27` or in portrait. Other fragments probably use these helpers too, so I still need to check the other callers of `setupFiltersBinding`, `setupDefaultSearchViewUI` and `isPortrait()`. A test should confirm that reset restores the default sort, that apply changes the filters, and that the bottom-sheet state matches the orientation.